The Swing 3270 adapter and its branded subclass use parameter names that do not describe what the values are. The constructors call the user name "host" and the development flag "terminate". The position helpers call row and column "vPosition" and "hPosition". The field helpers reuse position names for what are really a field, an offset and a length. Both main methods call their command-line array "ignored", even though they read it. This misleads anyone reading or calling these methods. Please rename them to match their meaning, without changing behaviour or the usage message text.

The protected constructor of Swing3270Adapter takes host, profileName and terminate and passes them straight to the superclass with a new JFrameWindow3270. In AbstractUserInterfaceAdapter those arguments are a user name and a development flag. The user name is lowercased, spaces become underscores, and the result is stored as sessionName. The flag later drives showHiddenFields. So "host" and "terminate" are simply wrong names. The branded subclass even says in its javadoc that it passes user.name as the "host". I want the chain to read userName, profileName, development from top to bottom, and that includes the superclass, where the third parameter is called viewTitle but is actually handed to open() and createUi as a profile name.

getPositionInfo builds a location from its two ints and prints them after "Row: " and "Column: ". The names vPosition and hPosition are only indirect hints. Calling them row and column matches the text the method writes. The two field helpers are worse, because they reuse the same position names for unrelated things. getPositionField takes one position and two int arrays, and readField takes three ints. Both pass their arguments straight through to Session3270 in the same order. From how they are used, the arrays look like output slots for an offset and a length, and readField looks like field, offset, length. I'll use those names. I should still check the Session3270 signatures to make sure the names agree with what the session actually expects there.

Both main methods call their argument array "ignored", yet they loop over it, set system properties from -D entries, and take at most one profile name. I'll rename it to args. In both places the usage message is built by concatenating three literals. I'll fold them into one literal with the same text, "Usage: [-D<property>=<value>] [profile]", so what the user sees does not change.

I am deliberately not merging the two nearly identical main methods or extracting a shared parser, even though the duplication invites it. This is meant to be a rename-only cleanup, and the branded main differs at the end in which adapter it builds. Mixing a refactor into it would make behaviour harder to verify. The same goes for the javadoc: it already describes rows, columns and the -D handling correctly, so the only doc fix needed is the branded subclass's note about host and terminate.

Edge cases stay as they are. A -D argument without "=" still fails. A second profile name still fails. A value may still be empty, because split("=", 2) keeps everything after the first "=". A TalrorelException in getPositionInfo is still swallowed, leaving the CRC at 0. Java parameter names are not part of the call contract, so callers need no changes. The branded constructor must forward the renamed arguments in the same order.

Since nothing should change in behaviour, the tests to keep or add pin down the outward results. The usage message text must be exact for a bare -Dfoo and for two profile arguments. "-Dfoo=a=b" must set foo to "a=b". getPositionInfo must print the row before the column, so a test that puts a different row and column and checks the output would catch any accidental swap during the rename.